Emoji span code refers to the GIF library's span classes through short, unclear single-letter names (g and s) and a bare 3 for alignment. It is hard to read and breaks whenever the library's internal naming changes. The emoji code should use the library's readable public class names and alignment constant, and emoji should still render as before.

Right now the emoji helper builds each emoji span by first trying to load the resource as a GifDrawable and wrapping it in pl.droidsonroids.gif.g. If that throws Resources.NotFoundException or IOException, it loads a plain drawable and wraps it in pl.droidsonroids.gif.s. Both calls pass a literal 3, and the variable is typed as s. Nothing says what g, s or 3 mean. I am switching to GifImageSpan and RelativeImageSpan, typing the variable as RelativeImageSpan, and passing RelativeImageSpan.ALIGN_CENTER in place of the bare 3. I am assuming that constant is the same alignment the 3 stood for, so that needs confirming against the library. The GIF-then-static fallback and the margin of 3 stay as they are.

The media controller has the same pattern. It needs its imports and its g and s usages renamed too, keeping DEFAULT_EMO_SCALE as its argument, and I should search the project for any other g or s imports. A test should check that a GIF emoji key gives a GifImageSpan and a static one gives a RelativeImageSpan. Both should be center-aligned, and the bounds should stay the size the margin comment gives: 60px square for a 42px text size.